In the Htc screen, the static requestCallPermission helper calls its Htc parameter "callString", though it is the activity that asks for CALL_PHONE and shows the explanation dialog. The name suggests a phone-number string and misleads anyone reading or changing the permission flow. Rename it so it says what it holds. Behaviour should not change, and the name should match the same cleanup in the other brand screens.

Today requestCallPermission(Htc callString) uses its argument in several roles, all of them as an activity. It is the context for shouldShowRequestPermissionRationale. It builds the AlertDialog. It goes to the CallPermissionListener and DismissListener constructors. It is the target of ActivityCompat.requestPermissions, and its permission_request_code field supplies the request code that onRequestPermissionsResult compares against. Nothing in the method treats it as a string, so "callString" is only a misleading name. I am renaming it to "activity", the same name the Huawei helper is getting, so the per-brand copies stay alike. The shared logic could move into one common helper, but that is a larger refactor than a readability fix needs.

The name is local to the method, so callers such as requestCallPermission(Htc.this) do not change. Every use inside the body has to switch, including the request-code field access in the else branch. If one is missed, the code will not compile, so a missed spot cannot slip through silently. No test is required beyond a build. A manual check should still confirm two things: the rationale dialog's Ok and Cancel buttons still work, and a first-time request still reaches onRequestPermissionsResult with the same code.